The two-letter `GeoPoint` fields `as` and `at` make it hard to tell which one is latitude and which is longitude where the photo screen falls back to the trip's default point. They should carry readable names, and the coordinates passed to navigation must stay the same.

When the coordinates are missing or invalid, the photo screen takes `getTripDao().getDefaultPoint()` and reads its `as` and `at` fields. Those names are unclear. In the `startLocateOnMapNoMessage` call, `as` sits in the slot otherwise filled by `lat` and `at` in the slot filled by `lon`, so `as` is latitude and `at` is longitude. I am renaming the fields on `GeoPoint` to `latitude` and `longitude`, and every reader has to follow. That includes the other files that use the class, which still need a look.

In the `startLocateOnline` branch the local names are confusing. `latc` gets the longitude and `lonc` gets the latitude, and the call passes `lonc, latc`. I only swap in the new field names with the same mapping, so the arguments and their order stay as they are. A test should check that with a non-null default point, both navigation calls receive exactly the latitude and longitude they received before. It should also check that a null default point still falls back to `lat`/`lon`.